The main screen shares one binding type with the help screen, even though their layouts are documented and built separately. The main screen needs its own binding, with the test and the ad loader reading the ad container from it. That way the two screens can change independently.

Today MainActivity keeps its views in a ScreenBinding. That type's doc says it covers both activity_main and activity_help. The ad loader sizes the banner from binding.adContainer. The consent test checks that adView's parent is binding.adContainer, then fires a global layout on that container. I am giving the main screen its own binding with fields n (root), o (ad container), p (item grid) and q (toolbar). I am also narrowing ScreenBinding to the help screen. I keep the same constructor shape and selector 3, so building it stays a one-for-one swap.

Everything that reads mainActivity.binding has to follow. That means the ad loader's container lookup (its comment already mentions binding.o) and MainActivity's own root and toolbar reads. The test has to keep asserting that the banner sits in the container, now binding.o. It also has to check that the container's first layout pass sets an ad size.